The same helper class, app.device.UiHelper, is imported twice under two aliases, PermissionUtils and Utils. Classes such as the Firebase messaging service and the phone verification screen then hold two separate properties that resolve to the same object. That makes readers think there are two different utilities, and it spreads the network-check and snackbar calls across two names for no reason. I want each class to refer to this helper through a single name. Behaviour must stay exactly the same. A couple of vague local names that mislead should also get clearer ones.

In the messaging service, UiHelper is imported as both PermissionUtils and Utils. Each alias backs its own lazily resolved property, permissionUtils and utils, and both are pulled from Koin with get. Only permissionUtils is used in this file. It is called for isNetworkAvailable() in the token-refresh path, which only runs when "token_login" is non-empty. Since both aliases name one type, Koin probably hands back the same binding for either. The split is only naming, and an extra lazy holder.

I'll keep Utils and the utils property because that name is already the general one, and drop the PermissionUtils import and the permissionUtils property. I won't go the other way and keep permissionUtils: the helper does more than permissions, for example snackbars and toasts. The isNetworkAvailable() call then goes through utils. The lazy holders use LazyThreadSafetyMode.NONE, and that stays as it is. While I'm in this file, the BigTextStyle instance is called bigPictureStyle, which suggests the wrong style. I'll rename it to bigTextStyle. The style object and what is passed to setStyle do not change.

The same alias shows up elsewhere. VerifyPhoneActivity injects both, and VerifyPhoneCallbacks reaches into activity.permissionUtils for showSnackbar and showToast. So the activity's utils has to lose its private modifier, and the callbacks must switch to activity.utils. In verify, the single-letter local b holding the first character of the phone number gets a clearer name. The leading-"0" to "+62" rewrite stays the same. Other files that still use the PermissionUtils alias need a search. Tests are probably thin here. The key things to pin down are that the token is still sent only when a login token exists and the network is available, and that the verification error paths still show the same snackbar and toast messages.